On the Streamer tab, when the server rejects a broadcast's registration or its stop with an error status and an empty body, the progress dialog that opens for the request never goes away. The user is left behind a spinner with no way forward and has to kill the app. Any such failure should end with no dialog left showing, so the tab stays usable. A test should cover this path, since only successful responses are exercised today.

The broadcast form test fills the form, checks that MainActivity opens on the streamer item, and confirms that a StreamerFragment sits in fragmentContainer. It never calls the fragment's server work. The fragment's selectCountyList("s1") and broadcasting_update("s1") probably show a dialog and then dismiss it only on a success path or after parsing a body. With an error status and nothing to read, that dismissal is probably skipped or an exception cuts it short, so the dialog keeps showing. I still need to read both request callbacks to confirm this. The fix belongs there: dismiss the dialog on every outcome, including a non-2xx status and an empty or missing body.

To reproduce this without a mock framework, I start a com.sun.net.httpserver.HttpServer on the loopback address with port 0 and no handlers. Every request then gets a 404 error status and a short HTML body. I point the "server.url" system property at it. The test extends theFormRefusesEmptyFieldsAndOpensTheStreamerTab, which now throws Exception, rather than adding a new test, because that test already has the tab open.

The test calls both requests and waits with LocalServer.waitFor until no dialog in ShadowDialog.getShownDialogs() is still showing. Waiting is needed because the answers come back asynchronously. In a finally block I stop the server and call LocalServer.get(), probably to put the normal server URL back so later tests aren't left aimed at a dead port. That needs a check.